Our hand-written GraphQL operation classes, including DraftOrderLineCreateMutation, still declare their response fields through the `ResponseField.forObject`, `forString` and `forFragment` shortcuts. We are moving every operation to build its `ResponseField` entries the same explicit way. Each field should state its `ResponseField.Type`, names, arguments, nullability and conditions.

The field tables must describe exactly what they describe today. Same order, same count, same argument bindings and same optional flags. The mappers that read fields by index, and the handling of a null `draftOrderLineCreate` as `Data(null)`, must keep working unchanged.

Every companion `RESPONSE_FIELDS` array in DraftOrderLineCreateMutation is built through the typed shortcuts on `ResponseField`. The top-level entry is a `forObject` for `draftOrderLineCreate`, with `id` and `input` bound as variables and marked optional. The payload has a `forString` for `__typename` and an optional `forObject` for `orderLine`. Item and Variant each carry two identical `forString` `__typename` entries. Each `Fragments` class carries a single `forFragment` on `__typename`. The same pattern runs through SetChewyCustomerEmailMutation, SetPasswordMutation, PasswordResetMutation, GetPetDetailQuery and UpdatePetMutation. I am moving all of them together so none is left on the old style.

The plan is to call the `ResponseField` constructor directly and pass the type as `ResponseField.Type.OBJECT`, `STRING` or `FRAGMENT`. I could instead add small local helpers that mimic the old factories. That would only hide the type again and leave a second way to do the same thing.

On style, some of the sibling files use named arguments, such as GetPetDetailQuery and SetChewyCustomerEmailMutation. This file already used positional calls, and SetPasswordMutation and UpdatePetMutation stay positional, so I will keep it positional here. Positional arguments are only correct if the order is type, responseName, fieldName, arguments, optional, conditions. The named-argument call sites in the other files name exactly these parameters, so I should confirm the constructor signature matches that order before relying on it. Keeping the arrays the same length and order matters because readers index into them. The other files' comments say the mappers read only `FIELDS[0]`, and that fragments are read through `Fragments.FIELDS[0]`. The doubled `__typename` entries in Item and Variant therefore stay as they are.

The one real decision is the fragment entry. `forFragment` took only a response name, a field name and conditions, but the constructor also needs arguments and an optional flag. I will pass `emptyMap()` and `false` for these. That matches the other files, and it fits the UpdatePetMutation note that the parser requires the fragment to be present. I should still check what `forFragment` filled in for these two values, so the explicit form does not quietly change behaviour. The `draftOrderLineCreate` entry gets spread over several lines for readability. Its nested map for the `id` and `input` variables must be carried over unchanged, and its optional flag stays `true`, so a null result still yields `Data(null)`.

A test should pin each `RESPONSE_FIELDS` array in this class: its length, plus each entry's type, responseName, fieldName, arguments and optional value. Two points need the most care. The fragment entries should be `FRAGMENT` with empty arguments and `optional` false. The `draftOrderLineCreate` arguments should still map `id` and `input` to variables of those names. A round-trip parse is also worth covering: one response with a null `draftOrderLineCreate` should give `Data(null)`, and a populated one with a null `orderLine` should parse as well. The remaining operations not yet converted probably need the same treatment, and a search for any leftover `ResponseField.for` calls should come back empty once they are done.